The sign-in task still reads the current user id through the `Session.userId` property form. Other callers reach it through `Session.instance.userId`. Every caller should read the user id through one consistent `Session` accessor, so this class builds against the session API and keeps its per-user preference keys.

`SignInTask` builds two preference keys when the task is created: `"${uid}key_order_time"` and `"${uid}key_order"`. It also logs the uid after a result arrives. All three places use `Session.userId`. Other files in the same effort also read the uid in mixed ways, including `Session.instance.userId`, and are being moved to the function form `Session.getUserId()`. So I switch all three uses here to that call and change nothing else. I keep the string templates exactly as they are. The only goal is that the stored keys come out identical, so a user's saved order and time are still found after the update.

One edge case stays as it is. The keys are resolved once, when the delegated properties are created, not on each read. A test should confirm that, for a given user id, both key strings are unchanged from before. It should also confirm that the log line still carries that same uid. Whether any other uses of `Session.userId` remain still needs a search.